A few local names in the game options screen say the wrong thing about what they hold. The holder array for the party settings is called `name`, but it holds both the player name and the party server. The lambdas that take a typed field value use the vague `value2`. The parameter of `buildVrOptions` is `studio`, but it is the index of a VR options tab. These names slow down anyone reading or changing the party card or the VR tabs. The names should say what they hold, and behaviour should stay exactly the same.

Right now the multiplayer party section reads the party file through `VrOptions.readParty` and copies its name and server into a two-slot String array called `name`. Slot 0 is the player name and slot 1 is the server. A `save` runnable rewrites the whole file from both slots with `BuildConfig.VERSION_NAME` stamped in. The two `partyField` callbacks store the new text into their slot and call `save.run()`. Calling the array `name` makes `name[1]` look like a second name when it is really the server address. The callback parameter `value2` says nothing at all. Further down, `buildVrOptions(int studio)` uses the parameter to choose the presets block when it is 0 and to index `VrOptions.TABS`. "studio" has no clear meaning here, since the value is a VR tab index.

I'll call the array `typed`, because it holds what the user has typed into the two fields. I'll call the lambda parameter `text`, and the method parameter `vrTab`. I thought about splitting the array into two separate holders, one for the name and one for the server. But the lambdas need effectively-final mutable holders, and `save` needs to see both values, so one shared two-slot array stays the simplest shape. I'm only renaming it. `vrTab` also keeps the parameter apart from the `tab` field, which `heading(getString(TABS[tab]), ...)` still reads on the first line of the method. Naming it plain `tab` would shadow that field and quietly change which value the heading uses.

Every use has to be renamed together. For the array that means the initializer, both `writeParty` arguments, the initial text passed to both `partyField` calls, and the assignments inside both lambdas. For the parameter it means the `== 0` check and the `VrOptions.TABS[...]` index. I need to make sure no stray `name` is left inside this method that would now point at something else. Nearby names like `label(...)` are only string literals and are unaffected. Other classes are getting the same kind of cleanup at the same time, such as `party`, `words`, `values`, `game` and `metadata`. None of those touch this file's signatures, and `buildVrOptions` is private, so no callers outside this class change.

Nothing here should change behaviour. The fields are still limited to `VrOptions.NAME_MAX` and 253 characters, the file is still saved on every edit, and the presets still appear only on the first tab. A test can check that editing the name and then the server writes both values into the party file with the build version, and that the presets row shows only on the first VR tab. A compile plus those two checks is enough.